The album and item parsing in `ApiFetchContinuation` is cluttered and brittle. Each of its four index loops takes the range iterator as a plain `Iterator` and then casts it to a concrete Kotlin ranges class on every `hasNext` and `nextInt` call. The album loop also reads the WebDAV JSON media type into a local that is never used. I'd like these loops cleaned up so they use the iterator type the range already provides, with no casts, and the dead local and any now-unused imports gone. Parsing behaviour must stay exactly the same.

Right now `ApiFetchContinuation` builds four `IntRange` values with `RangesKt.until`, from 0 up to a JSON array's length. It walks each one the same clumsy way. It stores `until.iterator()` in a raw `java.util.Iterator`, then casts to `IntProgressionIterator` for every `hasNext()` and `nextInt()`. The first loop, over the albums array, also assigns `WebDavClient.JSON_TYPE` to a `MediaType` local named `jsonMediaType` on each pass and never reads it.

The casts work only because the range happens to hand back that concrete class. The declared return type of `IntRange.iterator()` is `kotlin.collections.IntIterator`, and that type already has `nextInt()`. So I can declare each loop variable as `IntIterator` and call `hasNext()` and `nextInt()` on it directly. That ties the code to the public, declared type rather than to the implementation class behind it. It also keeps `nextInt()` primitive, so no values are boxed, and it removes eight casts.

I considered rewriting these as plain `for (int i = 0; i < len; i++)` loops, which would be even simpler. I'm holding back for two reasons. First, three of the four `IntRange` objects are also passed to `CollectionsKt.collectionSizeOrDefault(until, 10)` to size the `ArrayList`s, so those ranges stay regardless. Second, changing loop shape in a coroutine state machine widens the change for no gain. Keeping the iterator pattern and only fixing its type keeps this a narrow cleanup.

Dropping `jsonMediaType` is behaviour-neutral as long as the static read has no needed side effect. The one thing it could do is trigger class initialisation of `WebDavClient`. That class is probably already initialised by the time albums are parsed, but I still need to check whether anything relies on that read. Once the local is gone, the `MediaType` import becomes unused. The `Iterator` and `IntProgressionIterator` imports go too, and an import for `IntIterator` comes in. `WebDavClient` itself may still be referenced elsewhere in the file, so I leave whatever makes it reachable alone.

The edge cases stay the same. When `optJSONArray2` or `optJSONArray3` is null, the range is `until(0, 0)`, and `hasNext()` is false at once, giving an empty `HashSet` or list just as before. In the `optJSONArray4` loop, `getLong` on a missing "id" still throws. The other fields still fall back through the opt methods. The `HashSet` still collapses duplicates, so items [5, 5, 7] give {5, 7}. Iteration order is unchanged, so the album result list keeps the array's order.

Tests should pin down the observable parsing rather than the loop mechanics. An albums array of three objects should yield three entries in order. An items array containing [5, 5, 7] should produce the set {5, 7}. A missing or null array should yield an empty collection without an exception. The string array should map one-to-one into the list. An object in the last array without "id" should still fail, while one with only "id" should get empty strings and zeros for the other fields. If these pass both before and after, the cleanup is proven neutral.